RequestProfile carries the per-network SDK identifiers (app ids, keys, signatures, channel, version, tags and so on), but today any caller can change those fields after the object is built, because every field has a public setter. The profile is meant to describe what the server sent, so mutating it in place lets code drift from the delivered configuration and makes it hard to reason about what an adapter was initialised with. The profile should become read-only from the outside. Its values should come only from the delivered data, and existing tests should keep covering the same initialisation paths.

RequestProfile currently exposes a getter and a public setter for host, owner, route, description, enabled, tags, zone, locale, salt, nonce, channel, version, token, topic, subject, level, signature, origin and referrer. The getters are what the network helpers read: ByteDanceHelper, KuaishouHelper, IronSourceHelper, GdtSdkHelper, MintegralHelper, ChartboostManager, BaiduHelper and SigmobSdk all take a profile. The setters seem to be used only by tests that build an empty profile and fill in one or two fields. Production code probably gets its profiles by parsing JSON, but I still need to confirm that nothing else calls these setters.

The change is to delete those setters and keep the getters. One alternative is a builder or constructor with every field. That means a second construction path next to parsing, and with this many fields it would be unwieldy. The better route is to have tests build profiles the same way production does, by parsing a JSON string through a RecordingCallback.profile helper. Then the tests also cover the key names, such as "topic", "signature", "origin", "level" and "tags". The edge cases that matter are the non-string fields, since level is an int, enabled is a boolean and tags is a list. An empty string, as in IronSource's empty app key test, also has to survive parsing.

Every test that calls a setter has to move over. CycleNetworksTest and IronSourceAdapterTest reassign the profile per test, so the field can no longer be final. In IronSourceAdapterTest the mediation test must repeat description along with enabled and tags, and the Arrays import can go. The tests should still show that each helper receives the parsed value, for example SigmobSdk reporting "app-id app-key". Getters such as getChecksum, and anything further down the class, stay as they are.